When a QR code's data doesn't fit, validate() reports that "colorData" is too big for the 2D code. That field name means nothing to a user of the QR code class, so the message misleads. It should say plainly that the data is too big for a QR Code of the requested dimension. Separately, the selected QR version needlessly lives as object state and should not persist across fit() calls.

Right now QRCode keeps a private `version` field that fit() resets to 0 and then uses as a loop flag. It walks CAPACITY_M, taking the first version whose capacity is at least code.length(). The value only matters within fit(), so holding it on the instance is leftover state. I'm making it a local variable in fit() instead. I should still check that nothing else in the class reads `version`, because losing the field would break such a reader.

The real annoyance is validate(). When size is 0 it throws a JposException with JPOS_E_ILLEGAL and text mentioning "colorData", which is probably copied from some other barcode class and means nothing here. I'll keep the same error code and condition and only reword the message to say the data is too big for a QR Code of this dimension. A test should pin this down: give a code longer than the last CAPACITY_M entry, call fit(), then confirm validate() throws JPOS_E_ILLEGAL with the new text.